The page-state callbacks on the PageView interface are named onDestroy2, onResume2, onPause2 and onStop2. They look like lifecycle hooks, but they really switch the exception layout between data, no-network, error and empty states. Presenters and views are hard to read and easy to misuse because of this. Rename them so each name says which layout state it shows, and keep the behaviour the same.

In the subscription presenter, the goods-loading coroutine signals page state through these misleading names. It calls onResume2 when NetUtils reports no network. It calls onPause2 on an unsuccessful response, on a null result, on a code other than 1, and in the catch block. It calls onStop2 when the "VIEKA PRO" group has no goods, and onDestroy2 before delivering the goods. In the implementers, these map to NO_NET, ERROR, EMPTY and DATA on ExceptionLayout. I'll rename them to showNoNetworkLayout, showErrorLayout, showEmptyLayout and showDataLayout. A straight rename is the smallest change that fixes readability. Folding them into one setState(LayoutState) method would touch every caller's logic and tie the interface to ExceptionLayout.

This is purely a rename, so every caller must change along with the interface. That includes the empty overrides in StoryBottomUnlockView and SubscriptionH5Activity. It also includes the special EMPTY/EXTEND handling in TemplateChildFragment and TopicActivity, which must keep its logic. Any Java implementers, and anything else that calls or implements PageView, probably need a look too. The compiler will flag any missed override. A test should pin down that each failure path of the goods load still ends in the same layout state: no network, HTTP failure, bad code, empty goods, and an exception.